The graph bounds computation in GraphCanvas is hard to read because its local variables are misnamed. The one holding the largest x extent is called yWidth, and the one holding the largest y extent is called xHeight. That invites mistakes whenever someone edits the bounding-box logic or the cache that depends on it. I want the names to say what they hold, the maximum x and maximum y edges, and the explanatory comment kept consistent with them. The bounds that come out must not change.

The bounds routine walks the graph objects and tracks a minimum corner in xx and yy. It tracks the right and bottom extremes in variables named yWidth and xHeight. Despite the names, yWidth is compared against each object's width value and keeps the larger, so it is the maximum x edge. xHeight does the same with height, so it is the maximum y edge. The result is graphBoundsCache, where width is yWidth minus xx plus the left and right insets, and height is xHeight minus yy plus the top and bottom insets. The crossed prefixes make it look like axes are swapped when they are not.

I'll rename them to maxX and maxY everywhere they appear. That covers the declarations, the comparisons in the loop, the seeding branch for the first node found, the fallback when no nodes are found (which puts both ends at half the window size), the comment describing the fields, and the two cache assignments. I'm choosing maxX/maxY over something like rightEdge, because the comment already speaks of "maximum edges" and it pairs naturally with xx/yy as the minimum. This is a pure rename with no change in logic, so evaluation order and the cache counter recorded after the write stay exactly as they are.

The same kind of crossed naming appears in GraphicObject's y-transform zoom and in MultiLineStringObject's line layout, so those are worth fixing in the same pass. A test should pin the existing behaviour using the comment's example: an object at (10, 20) of size 100x50 with insets of 5 gives (5, 15, 110, 60). It should also check the no-nodes fallback to a zero-size box at the window centre before insets.